The getLoginActorContext result class is written against a set of Thrift-like types with unclear single-letter names, not the Apache Thrift runtime the rest of the RPC layer is moving to. It cannot be used where a real Thrift TBase is expected, and its reader and writer are very hard to follow. Please port it to the standard org.apache.thrift API, as is being done for the other *_result classes. Keep the wire format unchanged: wire name "e", field ids 0 and 1, standard and tuple encodings. Then fill in the full TBase contract.

Today GetLoginActorContextResult implements an interface called x.a.a.c. Its descriptors, metadata, schemes and protocol calls all go through types and methods with opaque names. The protocol calls include t(), f(), g() and u() on the read side, and z(), A(), B(), O() and P() on the write side. It is unclear what these map to, but the shape is plainly Thrift. There is a struct descriptor, a field descriptor per slot with type byte and id, a skip helper for unknown fields, and a bitset in the tuple path. So the mapping is mechanical. Struct begin and end, field begin and end, and field stop become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side. On the write side they become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The skip helper becomes TProtocolUtil.skip, and the bitset calls become readBitSet and writeBitSet on TTupleProtocol. The fields b and c on the field descriptor become type and id.

The need is interoperability. Sibling classes such as the qrCodeLogin result, GetCountriesResult and SetPasswordResult are getting the same treatment. A result class that still speaks the old types cannot be passed to code that expects TBase, TProtocol or a SchemeFactory. Moving to the real interface also means the class must implement the members that x.a.a.c apparently did not need. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName, which Field2 lacks today even though it already stores the name.

I could write those six TBase methods out per class, switching on Field2 as typical generated code does. Several result classes need the identical set, so I would rather delegate to one shared helper in app.rpc.result and keep each class thin. The drawback is that the helper probably works reflectively or through the metadata map. That makes correct FieldMetaData registration important, so the static block must call FieldMetaData.addStructMetaDataMap. I am keeping raw TBase here, unlike SetPasswordResult, which uses the generic form. Adding type parameters would touch compareTo and callers, and that belongs in a separate step.

One naming trap: the nested classes are themselves called StandardScheme and TupleScheme. So both the SCHEMES keys and the extends clauses must use the fully qualified org.apache.thrift.scheme names rather than imports. Otherwise the map would be keyed by the inner classes and getScheme() lookups would return null. read and write now declare TException. That matches TBase, and callers that did not handle a checked exception before will need a look. The metadata mirrors what exists: a StructMetaData for success and a plain FieldValueMetaData of type 12 for "e". Requirement byte 3 is unchanged.

Beyond this file, GetLoginActorContextResponse and PinCodeException must already accept a TProtocol in read and write, or be ported alongside. The shared helper has to exist before this compiles. The remaining result classes follow the same recipe.

A test should round-trip the struct through a binary protocol and through TTupleProtocol in four states: success only, error only, both, and neither. It should assert that field ids 0 and 1 and wire name "e" survive, and that neither path drops or reorders bodies. It should check that the standard reader skips an unknown field id and a wrongly typed id 0 or 1. It should check that FieldMetaData's registry returns META_DATA_MAP for this class. It should check that fieldForId maps 0 and 1 to SUCCESS and E, and that getFieldName returns "success" and "e". Finally, it should cover deepCopy producing an independent copy and clear nulling both slots.